The thumbnail strip code is hard to read because its central study type and several of its neighbours (the strip panel, the list-pair holder, the image-view event) carry bare numbered names like `Study2` that say nothing about what they are. Anyone reading the scroll bar, the thumbnail panel or the navigator presenter has to look each one up. These types should get descriptive names across the strip and navigator code. Behaviour must not change: selection, scrolling and tooltips should work exactly as they do now.

In the scroll bar host, the study type shows up in five places. `selectOrder` walks the loader's state map and keeps the study matching the `OrderId` with the smallest start offset. `selectItem` and `containsItem` take a study. The tooltip lookup maps the mouse x to a scroll position and keeps the study with the largest start at or before it. `scrollToStudy` scrolls to a study's stored start. The map from `getLoaderStates()` is raw, so the loops cast each key to the study type.

The fix is a pure rename of the type everywhere it appears. It needs to happen in lockstep with the declaration itself, the thumbnail panel, the navigator presenter's lists and anchor/lead fields, and the new strip panel that replaces the numbered one. I'm tempted to also make the state map generic and drop the `Integer` casts, since the code clearly invites it. I'd rather keep this change purely nominal so that any behavioural difference is impossible. Generics can come in a separate pass once the loader's signature is settled. The key cast is the one spot that can bite: if any producer still put the old type into the map, the cast would throw at runtime. So the loader and the other callers probably need a look to confirm they all use the renamed type.

There are no new edge cases. The comparisons stay as they are, strict less-than for picking the earliest match and less-or-equal plus strict greater-than for the tooltip. A test should pin that down. With two studies of one order, selection should scroll to the lower start. A tooltip at an x exactly equal to a study's start should name that study. An x before every start should give no tooltip.